The activity screens are full of small bits of noise that make them harder to read. Every `findViewById` result is cast to a view type that the assignment already states. Some values go through a temporary that is used exactly once. Some names are vague or misspelled, such as `oj` for an Intent. I want these screens tidied up, starting with the effect filter screen and continuing with the similar activities. Behaviour must not change at all: the same views are bound, the same file naming is used for saves, and the same navigation happens to the share screen. The point is readability for whoever maintains the code next.

The effect filter screen binds its views in `Init` and `LoadGoogleBanner` with explicit casts, such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)`, `(RecyclerView)` and `(FrameLayout)`, on every `findViewById` call. Current AndroidX and platform versions declare `findViewById` as generic and infer the return type from the assignment target, so these casts are redundant. They also add a second place to update if a layout's view type ever changes. I'm going to drop them. Each target is either a typed field or a typed local, so inference picks up the same type it picks up today. If a view's real type ever disagreed with its declared type, it would still fail at runtime on assignment, just as the cast fails now.

In the save task, `doInBackground` builds `saveFileName` as "Sketch_" plus `System.currentTimeMillis()` and passes it straight into `Utils.savePicture` with quality 100 and "png". Putting the expression inline keeps the arguments exactly the same. This matters because other code probably relies on the "Sketch_" prefix and the .png ending. The paint screen's comment says MyWorkAlbum lists files with that shape, so I won't touch the prefix or format. In `onPostExecute`, the Intent to `SharePhoto` is named `oj`. I'll rename it to `intent`, and the "image_uri" extra, `startActivity` and `finish()` stay as they are. The guard on a null or empty path, and the catch around the navigation, also stay as they are.

I'm deliberately not going further, for example by converting the anonymous `View.OnClickListener` classes to lambdas or renaming capitalised methods like `Init` and `LoadGoogleBanner`. Lambdas depend on the project's language level, which I'd need to check. Renaming methods spreads into other call sites, and I'd rather keep this pass mechanical. The `CurrentBitmap = HomeActivity.ArrayEf.get(0).bitmap` line, and the comment warning that an empty list throws there, stay unchanged. That behaviour is outside the scope of this pass.

The same kind of cleanup belongs in the sibling activities, so the code base reads consistently. PaintMain has the same redundant casts and a throwaway `path` local. Its `SaveFilesTask` creation can be inlined, and the unused-sounding `video_layout` parameter should be renamed `frameLayouts`. Its toast passes a bare `0` as the duration, which should be written as `Toast.LENGTH_SHORT`. EffectiveFilterProcess has its own `oj` Intent to inline. TextArt has the misspelled field `FontsdOwnloadFromServerAsync`, the seek bar parameters `i` and `b`, a `stirng` local and a one-use `textPath`. ColorEditor's `UpdateGradiant` should be spelled `UpdateGradient`, and its doc comment and call sites need to follow. The spelling change has to be applied at every call site in one go, or the build breaks.

Since nothing observable should change, the check is mostly that the project still compiles with the casts removed. That also confirms the `findViewById` in use is the generic one. On top of that, a quick manual or instrumented run through the effect screen should confirm that the first filter is shown, that tapping next saves a "Sketch_<millis>.png" file, and that SharePhoto opens with that path in "image_uri".